Several paint and draw helpers in the Game canvas have names that do not match what they draw. The one called for screen 16 is named as a map screen, screen 17's is named as an in-game menu, screen 21's is named as a stats screen, and the HUD helper is named as if it drew lives. Anyone reading the screen dispatch or the doc comments that cross-reference these helpers is misled about what each screen is. I want each of these helpers to have a name that describes what it actually shows. The doc comments that mention them should be updated to match. Runtime behaviour must not change.

In the paint dispatch, screens 16 and 17 first call paintGameScene and then draw an overlay. Screen 16 uses paintMapScreen and screen 17 uses paintInGameMenu. Screen 21 calls paintStatsScreen. None of these names fits the bodies. paintMapScreen runs one frame of a companion-driven selection: it places bossActor at screen point (120, 190) plus the camera, and its state follows the actor's animation. That is a ring-style picker, probably for weapons, not a map. paintInGameMenu positions doorActor at the same spot, and the heroHealth doc says it compares against 60 and 80 to choose pickupActor animation 27 or 28. That makes it a pickup page, not a menu. paintStatsScreen draws the lines loaded by loadTextLines, with a layout chosen by the type stored in highScore. At the end of a type-2 text it leads to applyPending. That is a generic text screen. drawLives is called from the HUD path next to drawMessage and works from Actor.blockTimer. It draws an icon, most likely the weapon indicator, rather than a lives count.

The cause is just naming that drifted from meaning. The names also leak into several doc comments: the ones on heroHealth, applyPending, initDialog, loadTextLines and initPanel. So the wrong picture spreads to anyone reading those too.

I could leave the method names alone and add comments explaining what each one really does. But the dispatch switch is where someone looks to find out what a screen is, and a comment on the method would not help there. Renaming the methods themselves to paintWeaponRing, paintPagePickup, paintTextScreen and drawWeaponIcon fixes both the call sites and the declarations. All four are private static, so the only references are inside this class. No other file needs to change, and I know of no reflection or string-based lookup of these names.

I am keeping the scope tight. The method bodies stay exactly as they are, including the local variable named lives inside the renamed HUD helper and the use of highScore as the text type. Those are also odd names, but they belong in a separate cleanup. Mixing them in here would make it harder to see that behaviour is unchanged. The constraints written into the comments stay too, only with the new names. initDialog must still run before the pickup page, because that page reads doorActor without a null check. initPanel must still run before the text screen shows line types 1 to 3.

Besides the four declarations and their call sites, I need to update every comment that names the old methods. Those are the heroHealth field doc, the applyPending note, the initDialog and initPanel docs, and the loadTextLines doc. After the edit I will search the class for the four old names to make sure nothing stale remains, in code or in prose.

For verification, the build must compile, which proves every call site was caught. Screens 16, 17 and 21 and the HUD should render frame for frame as they did before. A useful check is to enter the weapon ring, collect a page at health values on either side of 60 and 80, and finish a type-2 text. That confirms the ring state, the animation choice and the pending-script hand-off all still behave the same.